The service settings store publisher facts under names that mean something else. Recap support is saved as "deprecated", the contribution publisher type as "required", and the pub-sub subtype as "hidden". Anyone reading the parser or ServiceImpl is misled about what each flag is. Each setting should carry a name that says what it is, and behaviour should not change.

Today the parser reads the publisher-supports-recap field and stores it with setDeprecated. A "contribution" publisher type becomes setRequired(true), and a "pub-sub" subtype becomes setHidden(true). ServiceImpl then reads these back through isDeprecated, isRequired and isHidden to set recapSupported and choose among LocalPublisher, PubSubContributor and RequestResponseContributor. The logic is correct, but the names make it look like services are deprecated or hidden when they are not. I'll rename the entry fields, setters, getters and comments in ServiceSettingsMap to recapSupported, contributor and pubSubContributor, and update the parser and ServiceImpl to match.

The setters keep their semantics. setRecapSupported and setPubSubContributor still create a missing entry. setContributor still ignores an unknown key. The defaults stay false. Other callers of the old names probably exist, so I need to search the project for them. A test should parse a contribution/pub-sub definition with recap supported. It should assert the PubSubContributor type and recapSupported true. It should also check the request-response and local-publisher cases.